Course cards and screens ignore several flags the server sends with each course. A course on the user's wishlist, one already bought, or one already in the cart shows as if it were not. The product type, the transaction id and the sub-centre id arrive empty. The server sends these flags as "0"/"1" strings, with is_purchased also able to be "2" for a running trial, and some keys are named differently from what the app reads. The lists, cart, My Courses and rewards screens should show the real state, and a course in a running trial should not count as purchased.

Right now the Course model declares is_wishlist, is_purchased and is_cart as booleans. The payload sends them as "0"/"1" strings, so Gson probably never reads them as true. I expect a string token to go through a parse that only accepts "true", which would leave every one of them false. is_cart has a second problem: the server key is is_cart_added, so that field never gets filled at all. productType, transactionId and subCenterId are camelCase, but the server sends product_type, transaction_id and subcenter_id. Those fields stay null as well.

I'll store the three flags as Strings, because that is what arrives, and map is_cart with @SerializedName("is_cart_added"). The other three fields get @SerializedName with their snake_case keys. I won't write a custom boolean type adapter. The callers already use isIs_wishlist, isIs_purchased and isIs_cart and their setters, so I can keep those signatures and translate inside them: a getter returns "1".equals(field), and a setter writes "1" or "0". That way callers don't change. is_purchased can be "0", "1" or "2", and only "1" counts as purchased, so a running trial reads false. A null flag reads false too. is_free_trial and discounted stay booleans, and is_apply_category stays an int, as the class comment will record. The model is Serializable, so a course put into an intent carries the string form, which should be harmless.

A test should start from the home screen with a registered user and go through real navigation, through the category strip and search, into the see-all list and the course detail. It should check what the list and detail show for a fixture course the user has wishlisted, bought or added to the cart, and for one in a running trial. While doing this, the course description screen's refer_id also needs fixing. With no refer_id it must read as "" instead of "null", so the course id isn't replaced before the second fetch.